The reward broadcast list adapter does not line up with the public API of the libraries it uses. It extends a base adapter class and overrides a binding method under short, unclear names, uses unclear nullability annotations, and loads the item image through an unreadable call chain built on a variable `x` that nothing here defines. It should build and bind rows through the libraries' documented API. Each row should still show its image, time and title, as the neighbouring adapters being brought in line already do.

Today the adapter extends `com.chad.library.b.a.c`, annotates the constructor list with `@androidx.annotation.h0` and the holder with `g0`, and overrides a method called `a`. That method loads the image with `a_2.d(x).e().b(x, j_2.r().a(url).a(imageView).a())`. The names give no clue to what each call does. The `x` passed as the context probably does not resolve, and because of `@Override`, the binding method has to match the base class exactly or the class won't compile.

I'm moving to the readable API. The adapter will extend `BaseQuickAdapter` and override `convert` with `@NonNull` on the holder and `@Nullable` on the data list. The image load goes through `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader().loadImage(mContext, ...)`, with the config built by `ImageConfigImpl.builder().url(item.getImgUrl()).imageView(...).build()`. `mContext` replaces the unclear `x`; I expect the base adapter to fill it in, which is worth confirming. I'm mapping the chain to what it already does and nothing more. It only sets a URL and a target view, so I add no placeholder or error drawable, unlike RecommendAdapter, which sets `default_bg` for both. The two `setText` calls for time and title stay as they are.

The other adapters (RecommendAdapter, GoodsCommentAdapter, PostCommentImgAdapter) get the same treatment so they all share one pattern, and further files probably need a look for the same unclear names. A test should bind one `RewardBroadcastDataTestBean` and check three things: the title and time views receive the bean's values, the image loader is called with the item URL and `item_reward_broadcast_iv`, and `convert` is really what the base adapter invokes.